The screen-lock test decides whether an interstitial ad was shown by counting log lines under two ad-network tags. That breaks whenever logging or ad providers change. It should count interstitial shows the same way the other game tests do, so its assertions track real ad displays.

Today ScreenLockTest has a private shows() helper. It adds up ShadowLog entries for the "AdMob" and "AmazonAds" tags. The test asserts 0 while the keyguard is in restricted input mode and 1 after ACTION_USER_PRESENT. That ties the test to log wording and to those two providers. A log line that gets renamed, dropped or emitted twice would change the count even though the ad behaviour has not changed. GameTestCase probably already has an interstitialShows() accessor that returns the recorded shows as a collection. No other file changes, so I still need to check that it exists there and is reachable from this subclass. I'll switch both assertions to interstitialShows().size(), delete the private helper, and drop the now-unused ShadowLog import.

I'm not adding another log tag to the helper, because that keeps the fragility. The test's meaning stays the same. No ad shows while locked, with the execution count held at 1 and the clock frozen. Exactly one show follows unlock, once executions reach 2 and at least 4 more seconds are played. I should also check that the shared counter starts empty for each test, so the zero assertion really reflects the locked period.